The feedback screen can upload more than three images, although three is the intended maximum. A failed upload leaves the progress dialog spinning. The permission-result handler can crash when an empty result array comes back. Uploads should stop at three with a short message, a failure should close the dialog, and the permission callback should not crash.

In the upload success callback, the code copies the adapter's current data into imgList, appends the new result, and calls replaceData. Nothing stops that list from growing past three. I'll check imgList.size() against 3 before appending. If it is already at three or more, I show "最多上传3张" and return without adding. This sits where the list is rebuilt, so it catches every upload path. The onError callback calls super and reports the message, but it never dismisses the progress dialog, so I add dissMissProgressDialog() there. I should still check that the success path dismisses the dialog before my new early return.

In onRequestPermissionsResult for request 100, grantResults[0] is read without a length check. An empty array, which Android can deliver when a request is interrupted, throws an index exception. I'll treat an empty array as the no-action branch, as a grant is. Tests should cover a fourth upload being rejected, the dialog closing on error, and an empty grantResults array.